Across the app's fragments and custom views, the results of findViewById are still cast explicitly to EditText, ImageView, TextView, RecyclerView and similar types. These casts are now redundant and produce lint warnings. The view lookups should read cleanly without them, and nothing should change at runtime.

In Translate1Fragment's initView, mFirstEdittext and mSecondEdittext are cast to EditText, and mFirstFlagImageView and mSecondFlagImageView to ImageView. Lookups in the same method, such as mTranslateBtn, mMicImageView and the voice views, already assign findViewById without a cast. That works because findViewById is generic on current SDK levels, returning T extends View, so the compiler infers the type from the field. The leftover casts add noise and trigger redundant-cast lint warnings. I am dropping them rather than moving to view binding or Kotlin synthetics. Those would be far larger changes to layouts and build configuration for a purely cosmetic goal.

The same cleanup applies to DictionaryFragment, the news fragments and the custom item views, so the codebase is consistent. There, even the fully qualified com.github.clans.fab.FloatingActionButton casts are redundant, because the field types drive inference. One edge case matters. Inference only holds when the result goes straight into a typed field or variable. A call chained directly on the result, like findViewById(...).setText(...), would still need an explicit type, so I should check for those. There is no behaviour to test beyond confirming the build compiles and the screens still inflate.